When importing spreadsheet HTML/XML documents, pictures come in with the wrong size. The width given for an image is read but then dropped, and the height is applied twice, so imported pictures keep their original width. An image whose source is a bare file name also fails to import when the document's file name has no extension. The HTML unescaping also loses the "=" in "<=" sequences. The sheet-option loop carries repeated bookkeeping that makes it hard to read. Pictures should keep their stated width and height, extensionless document names should work, and "<=" should come out intact.

In the picture-reading code, each child element is matched by its index in NAMES. Case 57 parses the text as a double and discards it, so the width never reaches the picture. Later, where the width should be applied, the code checks `height >= 0.0` a second time and calls `setHeight` again. I will add a `width` local, default it to -1.0 like the other dimensions, assign it in case 57, and make the second block test `width >= 0.0` and call `picture.setWidth((int)width)`. A -1.0 default still means "not specified", so pictures without a width attribute behave as they do now.

For a source with no directory part, the path is built from the document's file name. The name is split with `fileName.substring(fileName.lastIndexOf(46))`, and 46 is '.'. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I will keep the index, use an empty extension when it is negative, and leave the rest of the expression alone. The path then becomes the whole file name plus "_files" and the separator, which matches how a file with an extension is handled. A dot that appears only in a parent directory would still be treated as the extension. That case needs a separate check and is not part of this fix.

In `unescapeHtml`, "<=" is replaced with "&lt;", which drops the "=". The replacement should be "&lt;=". This runs after "&" is turned into "&amp;", so the new entity is not escaped twice.

In the sheet-options loop, a `sheetType` local is declared inside the loop body and set to 1 in almost every switch branch, which adds noise. I will declare it once next to `link`, `href` and `localPath` with an initial value of 1, and remove the repeated assignments. The chart branch under case 13 may set it differently, so I still need to check that it assigns the variable in every path, or that keeping the last value across iterations is correct. Otherwise a value from one option could carry into the next. Tests should cover: a picture with both width and height ending up with both; a picture with only a height keeping its default width; a bare-name image source under an extensionless document name resolving to the "_files" path without an exception; and "a<=b" unescaping to "a&lt;=b".